Activities need a loading dialog that is tied to the current screen. Today, bindings that are meant for the screen either resolve against the wrong Context or fail when the activity module is re-imported. Managers should resolve against the activity's own Context inside each activity, so that screen-bound UI such as the loading dialog works.

BaseActivity's Kodein container currently imports basicActivityModule with override allowed, then ErrorHandlerModule, then a screen-level MangerModule (the name looks misspelled). The application-level ManagerModule is the one that will own the manager bindings and the new LoadViewer. A LoadViewer builds an alert, so it needs the screen's Context, which only activities and fragments bind. So the activity must import that same application module again. Its providers then resolve instance() against the activity container, not the application's.

Importing a module twice clashes with the application's bindings unless overrides are allowed. So I import ManagerModule with allowOverride = true, and the module itself is declared with allowSilentOverride. I prefer this to keeping a separate screen copy of the module, which would duplicate bindings. The screen-level MangerModule probably needs to be deleted or checked for leftover users. A test should resolve LoadViewer from an activity and check that it uses the activity's Context, and that the activity starts without an override error.